Several shared UI helpers have names that don't say what they do. The menu call that shows or hides an option is `setVisibled`. The call that records which screen to return to is `setParentB1`. The helper that raises a notification or confirmation is `showCNotifyMessage`. Every screen that builds an option menu or opens a child screen repeats these names, so readers keep going to the definitions to find out what a line does. Rename them to plain, descriptive names across all screens, with behaviour left exactly as it is.

In the blog post page, the options handler sets the visibility of menu items 2, 4, 5, 6, 7 and 8 one by one. Each call to `setVisibled` takes an index and a boolean built from comparisons of `selectedPost.userId`, `ownerId` and `GameManager.userData.userId`. The selection handler sends the user to the profile or group feed screen after calling `setParentB1(this)` on that screen's singleton. The delete confirmation (id 43), the empty-post error and the invalid-page error all go through `GameManager.showCNotifyMessage`. All of this works. The problem is that the names are opaque: "Visibled" is ungrammatical, "B1" carries no meaning, and the "C" prefix is unclear. The same three calls appear in the comment page, group member screen, friend detail page and more.

I'll rename them to `setItemVisible`, `setParentScreen` and `showNotifyMessage`. This is a pure rename. Adding well-named wrappers next to the old methods would leave two spellings to maintain and invite drift. The renames have to land together across every caller, because a leftover call site simply won't compile. The context-menu class, the screen base class that owns the parent reference, and GameManager all need their declarations updated in the same change. I still need to check whether any subclass overrides `setParentB1` under the old name. If one does and I miss it, it would quietly stop overriding, so I'll search for every declaration as well as every call. The same goes for any other call sites of `showCNotifyMessage` that use a different argument shape.

I won't touch the conditions. The non-short-circuit `|` and `&` on int comparisons give the same results as `||` and `&&`, and "tidying" them isn't part of this job. The order stays the same too: visibility is set, then `onActivate()` runs, then the menu opens, and the existing comment depends on that sequence. I'll also leave the notify ids (43, -1) and the request codes (69, 61) exactly as they are.

There is no new behaviour to test, so the check is that the build compiles cleanly with no references to the old names left. The tests should confirm that the option-menu visibility results are unchanged for a post written by the current user, by someone else while the user owns the group, and by someone else otherwise. They should also confirm that back-navigation from the profile and group feed screens still returns to the blog post page.